The page models (slides, layouts, masters, templates, selectors and shape collections) expose their top-level shapes through an accessor named `getObjects()`. That name does not say whether it returns the direct children or a flattened list of every nested shape. This is confusing because `DocumentModel` also has `getAllObjects`, and several callers flatten the result themselves. I want the accessor to be clearly named as returning a page's direct children, `getChildren()`, so callers can tell these apart. Every use across the project should move to the new name with no change in behaviour.

In `DocumentModel`, many code paths read a page's shapes through `getObjects()`: layout and master initialisation, template and selector setup, slide updating and layout, the refresh when a new page is shown, `getAllObjects`, and the per-slide scan over `getSlide(i)`. Some of these wrap the result in `ShapeObjectUtils.expand` to get a flattened list, for example the first pass over a layout's or master's placeholders, or the `objects3` pass during slide update. Other paths deliberately use the raw top-level array. The comment about the layout pass says this directly: the first pass works on the expanded list, and the second pass walks the top-level objects to attach tables and set parents.

That split is why the current name is a problem. The same word, "objects", covers both the direct children of a page and the expanded set. `getAllObjects(boolean)` returns only the current page's top-level array. A reader can't tell from `getObjects()` which one they are getting. Renaming the accessor to `getChildren()` makes the top-level meaning explicit. The places that need the full tree already say so through `expand`.

I'm doing a straight rename at every call site rather than keeping `getObjects()` as a thin delegate. A leftover alias would preserve the ambiguity I'm trying to remove, and new code would keep reaching for it. The change is mechanical: the receiver and return type stay the same, and each call site keeps its existing null and length guards and its `expand` wrapping exactly where it has them. Behaviour should be identical. Placeholder filtering through `ShapeUtil.isIgnored` and `isHidden`, the view-mode-0 check when a page is shown, and the object-type switch in the slide scan all keep operating on the same arrays as before.

The rename reaches well beyond this class. Call sites I know of include `TextToolActions`, `UndoManager2`, `ShapeClipHelper.relayoutSlide`, `SlideParser`, `AnimationUtil`, `ShapeEditCommand.refreshSection`, `ImageCache2.unhideObjects`, `AnimationEffectParser`, `PptSlideLoader`, `SheetPageView`, `PageLayoutModel`, `ImageRenderTask`, `CompressPictureDialog` and `ObjectFlipCommand`. Other callers probably exist. The declaring model class and any subclasses that override the accessor also have to be renamed, or an override would silently stop overriding. One site needs a closer look. The `UndoManager2` call chains `.get(1)` onto the result, while everywhere else the result is treated as an array. I'll check what type that expression actually resolves to there rather than assume it.

Edge cases are the same as today's. Pages with no shapes can return null, and every site I'm touching except the `UndoManager2` chain still tests for null before indexing. Groups and canvas objects still show up as single top-level entries from `getChildren()`. Anything that needs their contents must keep going through `expand` or through each object's own children, as `refreshSection` does one level deep.

A test should pin down that the result is unchanged. For a slide containing a group, `getChildren()` should return only the top-level shapes, in the same order and with the same length as before. `ShapeObjectUtils.expand(getChildren())` should still include the group's members. `getAllObjects` should still return the current page's top-level array, or null when there is no current page. Beyond that, the whole project compiling with no remaining references to the old name is the main check that nothing was missed.